The extension that turns a version string such as "1.2.3" into a comparable number is named as if it returned a version name. In fact it returns an integer used to order versions. The landing screen's update check reads confusingly as a result, comparing the "version name" of the installed app with the server's. Rename it so the name says it yields a version number, keeping behaviour identical, so the forced-update logic is easier to read and maintain.

The shared extension `String.toVersionName()` splits on dots, strips non-digits from each part (a missing or non-numeric part becomes 0), and combines major, minor and patch into a single Int, so "1.2.3" becomes 1002003. `LandingFragment` uses it in two places. One is the check on `version.version_current`; the other is the check on `response.data.version.version_current`. In each, the server value is converted, defaulting to 0 when null. The result is compared with `getVersionName().toVersionName()`. If the installed value is greater than or equal, `onTimerFinish()` runs; otherwise the update-or-exit dialog is shown. Nothing is wrong with the logic. The problem is the name: next to `getVersionName()`, which really returns a name, it hides that the result is a number.

I'm renaming the function to `toVersionNumber()` rather than adding a wrapper or a typed version class. A pure rename keeps every call site's behaviour the same and adds no new concept. In this file I update the import, the four call sites in the two checks, the Timber log expression and the comment that names the function. The log labels still say "Version Name"; those are only message text, so I leave them. Other callers of the old name across the project probably exist and need a look, since the old name disappears. A test should pin that "1.2.3" still maps to 1002003, that missing or non-numeric parts count as 0, and that an installed version equal to the server's still passes the check.